On the scan-to-pay fuel screen, the converted Baidu coordinates come out with latitude and longitude swapped. Because of that, the "距您" distance to the scanned station is wrong. The conversion should take latitude first and return latitude first, so the shown distance matches where the driver actually is.

Right now `toBaiduCoords` is declared as (ggLng, ggLat) and returns {BaiduLon, BaiduLat}. The doc comment says the same: longitude first. The distance shown on this screen is wrong, so the callers probably pass latitude first and read index 0 as latitude. I still need to confirm that at each call site. The sibling `convertCoordinate` in StationDetailActivity is being moved to the same latitude-first contract, so both screens will agree.

I could reorder the arguments at every caller instead. It is simpler to swap the parameter names in the signature. The body reads ggLat and ggLng by name, so the math stays exactly the same, and each incoming value now lands in the right variable. The returned array also becomes {BaiduLat, BaiduLon}, and I will rewrite the doc comment to match. A Robolectric test should place the device at 31.8665, 117.3555, scan the GytOil-S61Q7 code, and assert that the distance reads "距您：0.07km".